A capping tag's rule is stored as a point in time, but it is meant to be a length of time. It says how long a presented promo of a given presentation type stays capped. The rule needs to hold a span so that the capped-until time can be worked out as the presented time plus that span.

Right now Tag2 has an int field `a`, which is the presentation type, and a field `b` typed as a protobuf Timestamp. The capping code matches a presented promo's type against each tag's `a`. It then takes `b` as the rule, or falls back to the capping's default rule, and adds that rule to the presented Timestamp. A rule only makes sense there as a Duration. The default rule is probably already a Duration, so a Timestamp rule on the tag is the wrong type and cannot share a code path with it. I'm changing the field type and the import to Duration and keeping the name `b`, because field names are referenced by name from the message info.

The wire encoding of Timestamp and Duration is the same, seconds plus nanos, so the message info string probably does not need to change. I still want to check that. The capping logic should validate the rule with Durations and fall back to the default Duration when a matching tag has no rule. A test should pin three cases: a tag rule that extends the presented time by its span, a matching tag without a rule giving a zero span, and fallback to the default rule when no tag matches.